Our Compose click modifiers and buttons still use the deprecated rememberRipple for their press indication. That produces deprecation warnings and puts us at risk when the material library drops it. Switch to the supported ripple API across the UI code, keeping the same ripple look, including the unbounded ripples.

In this file, SubmitButton and SubmitRedButton pass rememberRipple(bounded = false) as the indication to clickable, next to a remembered MutableInteractionSource. rememberRipple in androidx.compose.material.ripple is deprecated in favor of the top-level ripple() in androidx.compose.material. The replacement takes the same bounded argument, so swapping the import and the call site should keep each button's visual behavior. ripple() returns an IndicationNodeFactory that doesn't need remembering, so calling it directly inside the clickable arguments is fine. I'm not wrapping it in remember or hoisting it, which keeps the edit minimal.

The same pattern shows up in clickDebounce, ButtonCancel, ButtonSubmit, ImageButton and the CommonTitleBar debounce modifier, and probably elsewhere, so I'll grep for every rememberRipple and replace each one. ButtonSubmit holds the indication in a local val, and that works unchanged with the new return type. I should confirm the material dependency version actually exposes ripple(). A test should check that the buttons still respond to clicks, and that disabled buttons don't.